When the waterfall list is refreshed several times in a row, an older, slower response for the header ad can arrive after a newer one and overwrite it. The header then shows a stale ad, or a stale link, until the next refresh. Only the response to the most recent request should update the header. Results from superseded requests should be ignored.

Right now the method that posts to GetWaterfallList.ashx (pageSize "1", pageNumber 1) creates a fresh CallBack each time. That callback's onSuccess only checks isDestoryView before parsing the JSON and updating the ad image and its URL. Nothing ties a response to the request that is current. If the request fires again before an earlier one returns, whichever response lands last wins, and that may be the older one. The comment in onSuccess already says a stale ad and its URL should not survive.

The smallest fix is to remember the most recent callback in a field, mCallBack, and in onSuccess to act only when `this == mCallBack`, next to the existing isDestoryView check. Cancelling the earlier FinalHttp request would also work, but this guard needs no knowledge of the HTTP library's cancel behaviour, and a late response is harmlessly dropped. Every time the request is sent it has to assign the field first. Any other place that builds a CallBack for this request probably needs the same treatment, so that needs a look. A test should fire two requests, complete the first after the second, and check that only the second response's ad is applied. It should also check that a single request still updates the header as before.